The monster constructors name their first two parameters inconsistently and misleadingly. MonsterSprite calls them level and hp, and its siblings use maxHp/hp, mapLimit, haltEnabled and similar. Readers can't tell which value picks the stats entry and which sets max HP. I want them named uniformly and correctly, with no behaviour change.

In MonsterSprite the constructor takes level, hp, vec and sp. It passes level to loadStats and hp to setMaxHp, and hands sp to init and vec to attacks. Those names don't describe what the values do. The first one is an id that loadStats resolves, probably into a stats table, and calling it "level" suggests something else. The second is a maximum HP, not a current one. Across the monster classes it is worse. Some call the first argument maxHp even though it goes to loadStats, which invites someone to swap the arguments at a call site.

I'll rename these to statsId, maxHp, projectileList and smoke in MonsterSprite. The same statsId/maxHp convention goes into the other monster classes, and the Chinese javadoc on ShuyaoMonster and LiumangMonster gets updated to match. I could reorder the parameters instead, but that would force every call site to change and risks silent swaps, since both are ints. A pure rename keeps the argument order and the calls to loadStats, setMaxHp and init exactly as they are. So there is nothing new to test. Existing battles should load the same stats and HP as before.